The transaction item view reads the "syd_metro_disabled" remote config flag and logs unknown transport modes through opaque helpers (Z7.f…, Rd.a_2.a.f) whose meaning is unclear. It should use the readable Firebase Remote Config and Timber APIs, matching other callers, without changing behaviour.

Today the icon choice in TransactionItemView gets the remote config instance through a chain of unclear calls, Z7.f.c().b(s9.r_2.class).c("firebase"), and reads syd_metro_disabled from it. If the flag is off and transportMode is 1, or if transportMode is 10, the icon is 2131231451. Otherwise a switch picks the icon, and the default branch logs "No small icon provided for this transport mode: %s" through Rd.a_2.a.f and sets mode to -1. Other places, such as TransactionRowBinder, FirebaseServices and TransportModeLabels, are moving to FirebaseRemoteConfig.getInstance() and Timber. This view should follow them so the whole feature reads the same way.

I'm swapping in FirebaseRemoteConfig.getInstance().getBoolean("syd_metro_disabled") and, on the unknown-mode path, Timber.w. Rd.a_2.a.f probably maps to a warning, since TransportModeLabels turns the same call into Timber.w. The condition keeps its precedence exactly: the && binds before the ||, so mode 10 takes the icon regardless of the flag.

Tests should check:
- mode 10 always gets 2131231451;
- mode 1 gets it only while the flag is false;
- an unknown mode returns -1 and logs a warning.